Several parent screens break in everyday use. When a parent opens the "more" list of their child's arrival history, the request should name the child's own class; if it doesn't, the parent sees another class's records or none. Late and on-time rows whose time is not a full date and time, such as a bare date or an empty value, should show that text as it came, not crash or show a garbled string. The student scores page, if its first page is lost to a network error, should fetch that page again on the next scroll, not stay empty.

I'm adding three parent-side regressions to the job tests, alongside the teacher-side score fixes. In the teacher's ScoreActivity, a failed page load leaves `page` already advanced, so the next scroll skips the lost page. A class switch after an empty class can also leave the "no score" view showing. The parent screens probably have the same kinds of faults, and I want the arrival and scores ones pinned from the login screen on real server data, like the other tests in this class.

For arrival history, I log in as `Jobs.PARENT`, open StudentGetSchoolActivity from `R.id.growth_getschool`, and click `ll_school_btn_more`. Then I build the PersonLateDetailInfoActivity that it starts. To see what the detail screen asked the server for, I read the first ShadowLog entry under the tag "PersonLateDetailInfoActivity". The activity needs to log its request body under that tag, so I still have to check that it does. I assert the body contains `"classid":101,` with the trailing comma, so a class id that merely starts with 101 can't pass by accident. I expect the cause is that the detail screen takes its class from somewhere other than the chosen child.

The adapter test needs no server. StuPersonLateInfoAdapter and StuPersonOntimeInfoAdapter probably split `attendtime` on the assumption that it holds a date and a time, so a bare "2024-06-28" or an empty string either throws or shows a fragment. I build one StuLate with "2024-06-28" and expect the row's texts to be exactly that string. I also build one OntimeInfo with an empty time and expect no texts at all. The fix in the adapters should fall back to showing the raw value whenever it doesn't parse as a date and time, and it should treat empty the same way, not as a special crash path.

The scores test is the awkward one, because I have to make the network fail only while the first page loads. Stopping the server would break every other test. Instead I open a ServerSocket on a free port and start a thread that accepts and immediately closes every connection. Then I point `ProxySelector.setDefault` at it, so HttpURLConnection goes through a proxy that drops everything. I wait for the "网络错误" toast, which tells me the load really failed. The try-with-resources closes the socket, and that ends the accept loop through its IOException. The finally block restores the original selector, so later tests still go direct.

After the proxy is gone, I take the `score_content` ListView and fire its scroll listener with SCROLL_STATE_IDLE through the shadow. I then wait for the adapter to hold 2 entries. If StudentScoreActivity still advances its page counter before the response arrives and doesn't step it back on failure, the retry asks for page 2 and the count never reaches 2. The likely fix is to step `page` back, or to advance it only on success, in the network-error path and probably in the server-error path too. This mirrors the `page--` in ScoreActivity's else branch. I also want to check that the loading flag is cleared on failure, or the scroll listener may refuse to load again.

Edge cases to keep in mind: the log tag must be the first entry for that tag, so the activity shouldn't log anything else earlier. The accept thread must not outlive the test, which closing the socket guarantees. The count of 2 depends on the test data's first page size, so it pins that the first page, not a later one, arrives.